The channel mapping code no longer builds against the current source and domain models. Channel ids arrive wrapped rather than as plain values. Several domain properties and nested programme types now carry different names. The source logo exposes its default image under a new name. The schedule item's top-level fields have changed too, and the shared result type lives in another package. The mappers need to match these models again so the channels feature compiles. Each source value should still end up in the same place, and no data should be dropped or invented along the way.

Today this file turns source channel and broadcast models into domain types. `toLinearChannel` and `toVodChannel` build `ContentItem.Linear` and `ContentItem.Vod`. They pass `id` straight through and set `channelClassification` from `classification.last()`. The logo mapper reads `defaultLogo`. The schedule mappers build `ChannelScheduleItem.Program.LinearProgram` and `VodProgram` with its nested `Channel` and `Genre`, filling `genres`, `deepLink` and `imageUrl`. `toProgramme` sets `title` and `program` on `ChannelScheduleItem`. None of these names match the models any more, so the code has to follow them.

The fix is mechanical, and I want it to stay that way. The source channel `id` is now a wrapper, so I pass its `.value` where the domain expects the raw id. The classification field becomes `classification`. The logo's default image is now read from `default`. The programme types become `Program.Linear` and `Program.VOD`, and the nested `Channel` and `Genre` move under `VOD`. On `ChannelScheduleItem`, `title` becomes `id` and `program` becomes `data`. The broadcast's `name` is a wrapper, so `id` takes `name.value`. I could have added adapter layers or kept typealiases for the old names. That would leave two vocabularies in the codebase, and the new names are clearly meant to replace the old ones. Renaming at the call sites keeps the mapper a direct reflection of the models.

The parameter renames need more care than the type renames. The VOD `genres` argument becomes `genreList`, which is a plain rename fed by the same `genreList.map { it.toVodTrailer() }`. The source `deepLink` value now goes into a parameter called `programmeUuid`. The source `imageUrl` goes into `seriesUuid`. For linear programmes, the slot that held `emptyList()` as `genres` is now `privacyRestrictions`. I keep the same source values in the same argument positions, so nothing moves between fields. Still, the names no longer describe the data: a deep link is not obviously a UUID, and an image URL is not a series UUID. That needs a look with whoever owns the domain model before anything downstream relies on these fields. The mapper should not reinterpret them quietly.

The edge cases stay as they are. A missing source logo still maps to null through `logo?.toImage()`, as the doc comment says. A null VOD `channel` stays null. Optional images still go through `toLinearProgrammeMetadata` and the VOD equivalents. `classification.last()` still throws if the list is empty. That is existing behaviour, and this rename does not touch it. The `when` over the broadcast `data` still covers both linear and VOD metadata, and it still produces the right programme subtype.

Other code has to move with this. The repository-side file that imported `common.result.Result` now imports `result.Result`. Probably any other consumers of `channelClassification`, `LinearProgram`, `VodProgram`, `title` or `program` on the domain types need the same renames. I will let the compiler find them rather than guess. UI or analytics code that read `deepLink` or `imageUrl` from programmes also needs to be checked for the new names.

A test should map a linear and a VOD `ChannelItem` and check that the domain `id` equals the wrapped id's value. It should confirm that `classification` is the last source entry and that each logo variant, including the default, carries over. For broadcasts, it should check that `id` comes from the name's value and that the start time and duration survive. It should also check that `data` is `Program.Linear` or `Program.VOD` as expected, with `programmeUuid`, `seriesUuid` and `genreList` holding the exact source values. Finally, it should pin down that a null logo stays null rather than becoming an empty logo.